On the main screen and the settings screen, the low-battery toggle misbehaves while charging. It decides what to do from a stored value that does not follow the switch's real on/off state, so tapping it does not reliably flip the switch. Also, coming back from the notification-listener settings without granting access never asks again. Both screens should toggle properly while charging and re-prompt when access is still missing.

In Main2Activity's click handling, when "low" is "ON" and "charger_connect" is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, the branch turns the alert on if a pref is "OFF" and off otherwise. The pref it reads is "app_start", which defaults to "ON". The switch's real state lives in "on_off", which is the key that ends up "ON" after the click. Since "app_start" does not follow that state, the toggle probably always takes the same branch. The fix is to read "on_off", with the same default, and to update the comment to match. I am not keeping "app_start" in sync as a second key, because that would leave two sources of truth. SettingActivity has the same bug, so it needs the same fix.

onActivityResult only calls checkNotificationAccess when requestCode is 200. The listener-settings screen is probably launched with request code 1, so I will confirm that code at the startActivityForResult call and match it in both activities. The tests should pin down three things. On a charger, a first click sets "on_off" to "OFF" and a second click sets it back to "ON". A return from settings with RESULT_CANCELED and no access shows the dialog again. Once access is granted, no dialog appears.